The view-binding classes look up their child views through `R.id_2` instead of the ordinary `R.id` resource class. The confirm-pet bottom sheet binding is one of them, along with the boosts, profile and VIP bindings. Lookups should resolve against the standard id class so these screens bind against the project's normal view ids.

In the confirm-pet bottom sheet binding, the bind method walks a `missingId` labelled block. For each view it assigns an id, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and `id` still names the missing view. The views are confirmButton, dialogHeadTextView, editPetProfileButton, petAgeText, petBreedText, petNameText and petTypeText. Every one of those ids is read from `R.id_2`. The reason for that nested class name is unclear. The ids that belong with the layouts are the standard `R.id` constants, so I want the lookups to resolve against those.

The fix is to replace `R.id_2.` with `R.id.` for each field name and leave everything else as it is. That keeps the lookup order, the declared view types and the first-missing-view reporting. I am not adding an alias class or a static import. Either one would keep the odd name alive. The same substitution applies across the other binding classes that use `R.id_2`, including FragmentBoostsHistoryBinding, ActivityVipBinding, FragmentBoostsBottomSheetBinding and the profile activities. I still need to check that every id named here exists in `R.id` and that no other code references `R.id_2`. A test should inflate each layout and bind it without exception. It should also confirm that removing a view produces a missing-view error naming that view's id.